The case bodies in SwitchRunnable are hard to read and review. Locals carry names that say the wrong thing: a SerialQueue is called "activity", a Context is "controller", a Course is "path", a cancellation target is "loader". Others are plain noise, such as thiz, controller1, auTitle2, disc1 and iterable. One comment refers to a worker method by a name that no longer means anything. Infinite animator repeats are written as a bare -1, and the listener loop uses a raw ArrayList cast. I want every case to read truthfully, with behaviour exactly unchanged.

SwitchRunnable switches on a kind and casts target and argument to whatever each case needs. The logic in each case is small and already has comments describing it. The trouble is that the local names often contradict those comments and the types. In case 19 the SerialQueue is held in a variable called activity and the Runnable in one called callback. In case 4 a Context is named controller and a Course is named path. In case 1 the future being cancelled is called loader. Case 7 holds the disc animator in auTitle2, right next to a real auTitle view. Anyone reading these has to mentally re-type every variable, and that is how mistakes slip in.

The plan is a pure rename. Each local gets named after its type or role: wrapper and future in case 1, context and course in case 4, current in case 5, listeners in case 6, activity, discAnimator, discView, found and scrollView in case 7, task in case 9, and task and queue in case 19. Locals in different switch cases live in separate blocks, so reusing names like future, task or activity across cases causes no clash. Inside case 19 I still avoid naming the SerialQueue "activity", because that is exactly the confusion I'm removing. The comments that mention these variables have to be updated with them: the case 1 cancellation note, and the case 9 note that currently points at thiz.worker.a(). That one should name getForegroundInfoAsync, which the code actually calls.

Case 8 sets repeat counts with a literal -1, and a comment explains that this means infinite. Using ValueAnimator.INFINITE says the same thing directly, so the comment can be shortened rather than used to decode a magic number. This requires importing android.animation.ValueAnimator. The value is identical, so the animators still never stop on their own, and activity.animators is still the only way to cancel them.

In case 0 the loop casts processor.listeners to ArrayList<ExecutionListener> before iterating. That cast ties this code to one concrete collection and hides the element type. I'd rather iterate the field directly. This compiles only if listeners is declared with an ExecutionListener element type, so I still need to look at how WorkProcessor declares it. If the field turns out to be raw, its declaration needs to carry the element type. Once the cast goes, java.util.ArrayList is unused here and the import can be dropped. The synchronized block on processor.lock and the onExecuted(id, false) call stay exactly as they are.

The edge cases to protect are all about not disturbing control flow. Case 5 still sets connecting before the null check and returns early when the controller is null. Case 6 still reads tracker.state again for each emitter. Case 7 keeps its two try blocks, the throwUninitializedPropertyAccessException guards with their property-name strings, updatePlaybackUi running regardless of playState, the swallowed playlist errors, and the scroll only when the view really is a ScrollView. Case 19 keeps scheduleNext in finally, so the queue still advances when the task throws. Sibling runnables and listeners are getting similar naming passes, and their call sites probably need checking separately.

Since no behaviour should change, tests should pin down the existing contract. A cancelled wrapper future in case 1, and a cancelled task future in case 9, should cancel the argument future with interruption. In case 9 an uncancelled task future should lead to setFuture with the worker's foreground info. Case 19 should call scheduleNext even when the task throws, and the throwable should still propagate. Case 8's animators should report ValueAnimator.INFINITE as their repeat count. Case 0 should notify every listener with reschedule false.